When a logged-in user opens the main screen and the backend returns a coupon pop-up (from coupon/coupon/type/popUp), pressing the system Back key should close only that pop-up. Behaviour here is unverified and may be wrong: the Back key could reach the main activity and finish it, leaving the user outside the app. Back should dismiss the pop-up and leave the main screen open underneath, and a test should guard this.

In MineJobsTest, a coupon pop-up appears on the main screen when the backend seeds coupon/coupon/type/popUp with a coupon. Its content includes a view with id tv_end_time, so I can use that id to tell whether the pop-up is on screen. Nothing yet checks what the hardware Back key does while the pop-up is up. If the pop-up is drawn in a way that does not take key focus, Back probably goes straight to MainActivity and finishes it. Losing the whole app to close a coupon banner is the wrong result. I still need to look at how the pop-up handles keys, and the fix may belong in the pop-up or in MainActivity rather than in this test file.

The test should act like a real key press, not call onBackPressed directly. So I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through main.dispatchKeyEvent. That way any key listener or dispatch override gets the chance to consume the event. After logging in and waiting with BackEnd.await for tv_end_time to appear, I assert two things. First, findViewById(R.id.tv_end_time) on the activity now returns null, so the pop-up is gone. Second, main.isFinishing() is false, so the screen under it stays open. This needs assertFalse and KeyEvent added to the imports.